Several screens in the device-add and messaging flows keep their reference to the shared application context in a field named with a stray numeric suffix. In this fragment it is appContext4, and elsewhere there are appContext3, appContext6, appContext9, appContext10 and appContext11. The digits mean nothing and look like a distinct or special context when each is just the one from VMSApplication.instance. I want every one of these fields called simply appContext, with comments updated to match. Behaviour must not change, including when login state is read and what the buttons do.

In the NVR local-fail fragment, initData fetches the app context from VMSApplication.instance and stores it in appContext4. It then picks the body text resource from appIsLogin() at that moment. initView calls appIsLogin() again to choose the confirm label. onClick checks it a third time and only starts MainActivity when the user is logged in. onCreate calls initData so the field is set before the view is built, and a comment there names the field explicitly. The suffix 4 does not distinguish anything: it is the same context every sibling class gets. Across files the numbering makes readers wonder whether these are different objects.

A pure rename is the right scope. I could use this pass to read login state only once, or to cache the confirm label. But the comments deliberately document the separate reads, in creation versus view construction. Folding them together would be a behaviour change hidden inside a cleanup. So I keep every appIsLogin() call where it is and only change the identifier. The comment in onCreate that mentions the field by name also needs updating, or it will point at a name that no longer exists. I also leave the field private and its Javadoc alone.

The same treatment applies to the smart-config step-two fragment, the Wi-Fi QR-code config fragment, the Wi-Fi selection fragment, and the two message activities. That includes their register and unregister pairs and the comment in MessageBatchManageActivity's onCreate. Two of those fields are protected, so I still need to check that no subclass refers to the old names. There is no new behaviour to test. The project compiling, plus a quick check that the logged-in and logged-out texts and confirm behaviour are unchanged, is enough.